The photo-source option sheet in the design editor (take photo, gallery, and a third choice) must keep showing its localized labels now that ResourceUtils' helper names are being made clearer project-wide. Every caller, this one included, needs to build and behave as before.

The TimeBoxDialog built here adds three items. Their labels come from ResourceUtils.getString, called with raw numeric resource IDs rather than R.string constants. Their click listeners call pickImageWithPermission, openGallery and a third action. The ResourceUtils cleanup renames the string-resource lookup to getStringRes, because getString does not make clear that it takes a resource ID. Alongside it, decodeBytes becomes base64Decode and EventBusUtils.register becomes registerIfNeeded. The same swap is happening in DesignNewFragment, CloudLongOnClickModel and RGBMessageProvider. Once the old name goes away, this file has to follow or it stops compiling.

I'm keeping the edit to the method name. I could replace the numeric literals with R.string names, but it's unclear which constants they match, and guessing risks showing the wrong label. It's also unrelated to the rename. The literals do depend on the generated resource table, so that is worth a separate look. The item height of 60, text size of 20, "000000" colour, item order and listeners all stay as they are. A test should open this sheet and check that the three labels match the expected strings in order, and that tapping the first two still reaches pickImageWithPermission and openGallery. I should also search the project for leftover getString callers.